In the single-point history screen, paging breaks once the client-side filter drops entries. The server returns up to 20 history rows per page, and only out-transactions are kept. Today the next request's offset is the number of rows shown, not the number the server sent, so later pages overlap or repeat earlier data. A full page that lost any row to the filter is also treated as the last page, so load-more stops early. Paging should follow what the server actually returned, so every out-transaction for the month can be reached by scrolling.

Right now loadTransactions passes offAdapter.getItemCount() as the last argument to getTransactionHistory. That is the number of rows in the adapter, and the adapter holds only entries whose isOutTransaction() is true. In the result handler, the "more pages" decision is list.size() >= 20, where list is the filtered list. The existing comments admit both points: a reset requests from offset 0 because the items were cleared, and a full page that lost an entry counts as the last one.

The root cause is that one count serves two purposes. The adapter size is right for display but wrong as a server offset. Suppose page one has 20 server rows and 15 are kept. The next request asks for offset 15, so the server resends five rows already seen, and the filter may show some of them twice. Because 15 < 20, load-more is also switched off, even though the server probably has more rows for that month.

I plan to track the server count on its own, in a field on the fragment, serverRowCount. It counts every row the server sent for the current month, filtered-out ones included. The result loop already walks historyList. I add a local pageSize that counts every item before the isOutTransaction() check, then add it to serverRowCount once the loop ends. The request passes serverRowCount in place of the adapter count, and the offAdapter lookup goes away. The hasMore test uses pageSize >= 20 instead of list.size(). I don't want to compute the offset from the adapter plus some guess, because the adapter can't know how many rows were dropped. The only reliable source is the raw page length.

Resetting needs care. In the reset branch the adapter is cleared and loadState is set to -1, and serverRowCount must go to zero there too. Otherwise a month change or refresh would request from a stale offset. I'll update the comment in that branch so it no longer says the empty adapter is what makes the offset zero.

There is a new edge case. A full server page can contain no out-transactions at all. The existing path for an empty list probably shows an empty or finished state, which would be wrong while the server still has rows. So when the filtered list is null or empty and pageSize >= 20, I call loadTransactions(false) again and return early. That skips rows that are all filtered out without asking the user to scroll. If the month has many such pages in a row, this chains one request after another. Each request moves the offset forward by pageSize, and the chain ends once a page comes back shorter than 20. When data or historyList is null, pageSize stays 0, so that case still counts as a final empty page, as before.

A test should check the following. After a 20-row page with some rows filtered out, the next request uses offset 20 and load-more stays on. A page of 19 server rows ends paging no matter how many rows are kept. A full page with zero out-transactions triggers the next request at offset 20 right away, and nothing is added to the adapter. A reset sends offset 0 again. Paging through a month should never show the same transaction twice.